The inner feed mapper no longer compiles against the current mapper and model contracts. The mapper interface now expects a `transform` entry point, and the result and feed type models use renamed fields. Inner feed search results need to map cleanly again so the use case and flow build and run.

InnerFeedMapper currently overrides `map` and builds InnerFeedSearchResultModel with a `feedInfo` argument, passing `title` and `subtitle` into InnerFeedTypeModel. Around it, the use case and collector code are moving to `transform`. The use case calls `requestMapper.transform(params)`, and MappingCollector11 calls `responseMapper.transform(resource.data)`. So the old override no longer matches the base method and breaks every caller. The constructor parameter names in use also look stale. The models probably now declare `innerFeedTypeModel`, `breakerTitle` and `breakerSubtitle`, and I still need to check those declarations.

I'll rename the override to `transform` and switch to the new named arguments. The behaviour stays the same: the items get copied to a list and sent through `itemMapper::transformAll`, and type, title and subtitle pass through unchanged. The doc comment still holds. I could add a deprecated `map` alias, but that would not satisfy the abstract contract, so a plain rename is cleaner. A test should check that products come from `transformAll` over the items, and that type, breakerTitle and breakerSubtitle equal the input's innerFeed type, title and subtitle.